The translation-language dialog carries its item-click behaviour in two places that must agree. One copy is the lambda in `build`, and the other is the companion's `onTranslationClick`, whose documentation promises "the same steps" as the list. The two can drift apart. The lambda holds the explanatory comments while the static copy has none, and the doc refers to an index named `which`. I want one copy of the click steps that both the dialog and any other caller use. That way the dialog and the documented behaviour cannot diverge, and one test covers both.

Today `build` wires `setItems` to an inline lambda. The lambda dismisses the dialog and picks `availableTranslations[i]`. It reports `PR_Translate` with the source and selected ISO codes. It saves the selection as the last used language only when its `name2ISO` differs, ignoring case, from `original?.name2ISO ?: ""`. It then invokes `onSelected`. The companion's `@JvmStatic onTranslationClick` repeats these steps line for line, reaching the same fields through `builder.original` and `builder.onSelected`. Only the lambda explains why `i` indexes the list and what the null-original rule means. The behaviour matches now, but nothing keeps it matched.

I'll make the static function the single home and have the lambda in `build` just call `onTranslationClick(availableTranslations, translation, this, di, i)`. Inside a lambda in a member function, `this` is the builder, so that is the right argument. I'm not moving the logic into a private member. The companion function is already documented as the list's click and is `@JvmStatic`, so probably something outside the builder calls it. I'll give its body `with(builder)` so it reads like the original lambda, using bare `original` and `onSelected`. That lets the comments move over verbatim. I'll rename the parameters to `di` and `i` and update the doc reference from `[which]` to `[i]`. The companion can already read `original` and `onSelected` through `builder`, so the implicit receiver needs no visibility change. I'll declare the return type as `Unit` so the expression body doesn't leak anything else.

The edge cases stay exactly as they are. With a null `original`, any non-empty ISO is saved. A case-only difference from the original is not saved. `onSelected` may be null. `compositeDisposable.clear()` in the dismiss listener is untouched. Other screens are being moved to the same static-handler-with-receiver shape, so this fits that direction.

A test should call `onTranslationClick` directly with a stub `DialogInterface`. It should assert that the dialog is dismissed, that the analytics event carries both codes, and that the last-used ISO is saved for a different language, skipped for a case-variant of the original, and saved when the original is null. It should also check that `onSelected` receives the item at index `i`.